The card-game play screens are full of explicit casts on every findViewById call, such as (TextView) and (ImageView), and of (float) casts on the volume arguments to soundPool.play. The IDE and lint flag each one as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. I want these redundant casts gone from the cars screen and the other theme screens (gems, billiards, animals and the rest), so that the code reads cleanly and the warnings go away. The game must play exactly as it does now.

Every view lookup in this activity is written as a cast around findViewById. That covers the score TextView in CardCheck and ScoreKeeper, the play-again button and score text in PlayAgain, and the whole results panel in Ranking: the final score, the high-score image, the five ranking stars, the TableLayout and the two buttons. It also covers the main-menu button, the AdView, the twenty card ImageViews stored into Cards, and the high-score text and image in onCreate and Save_HighScore. The three onLoadComplete callbacks in SoundEffects pass (float) 1 twice to soundPool.play.

The warnings exist because findViewById on an AppCompatActivity is generic in its return type. The compiler infers the view type from the assignment target, so the hand-written cast adds nothing. The same holds for the sound calls. play takes float volumes, and the int literal 1 widens to float without a cast, so the value passed does not change. This depends on the compile SDK and support library being new enough to have the generic findViewById. The lint warning suggests they probably are, but I still want to check the build configuration before relying on it.

I am only dropping the casts. I could suppress the inspection instead, but that hides the noise without cleaning anything up, and it would also hide a cast that really is needed someday. Moving to view binding or caching the views in fields would be a much larger change to how every screen finds its views, and that goes beyond what is asked. Removing the casts keeps each line doing the same lookup with the same variable name, type and final modifier.

Type inference needs an assignment target, so I have to check that every call site assigns the result to a typed variable or array slot. The shown sites all do: local TextView, ImageView, Button, TableLayout and AdView variables, plus Cards[n]. Cards is probably declared as ImageView[], and I need to confirm that, because the inferred type for those twenty lines comes from it. If any call used the result straight in an expression, for example chaining a method onto findViewById, dropping the cast there would not compile, and that site would keep its cast. A wrong view type fails the same way as before. The compiler still inserts a checked cast at the assignment, so a mismatched id would still throw ClassCastException at that point, not later.

The same cleanup belongs in the other theme activities. Gems, billiards and animals have the same lookups in their match check, score keeper, PlayAgain and Ranking, some of them on final locals. Other play screens and menus probably have the same pattern and need a look as well. I will leave the game logic, the comments, the scoring, the SharedPreferences handling and the sound selection as they are.

No behaviour should change, so the main check is that the project still compiles cleanly and the redundant-cast warnings are gone. After that, a manual or instrumented run of each theme should confirm the following: the board deals, cards flip, the score updates and deducts, the match and no-match sounds play at full volume, the ranking panel with its stars appears at the end, and Play Again and Main Menu still work. If an instrumentation test exists or is added, it should at least launch each play screen and assert that the score and card views resolve and are not null.